Several custom widgets and binding helpers, RoundFrameLayout among them, look up their styleable attributes, ids, colors and strings through a separate holder class, AppLayouts, instead of the app's generated resource class. Point them straight at the app's own resources so they stay consistent with the resource definitions.

RoundFrameLayout's constructor reads its attributes through AppLayouts.Styleable.RoundFrameLayout. It takes roundRadius as a pixel dimension, with a fallback of 25 px, then recycles the TypedArray. The same indirection shows up in RoundProgressBar, StrokeTextView, PagingHelper and the data-binding helpers for view ids. I want every lookup to go to com.melrovo.peace.R: R.styleable, R.color, R.string and R.id. Those are generated from the resource declarations, so the indices can't drift apart from them. StrokeTextView also extends a class named S, which is unclear. I'm switching it to AppCompatTextView.

The behaviour must not change. The 25 px default, the getDimensionPixelSize call and the recycle all stay. This assumes R.styleable.RoundFrameLayout and its roundRadius index exist in the attrs resources, which I'll confirm. I'll also search for any remaining references to AppLayouts. A test should inflate RoundFrameLayout with and without roundRadius and check the resulting radius.